The phone's-music test for My Music only checks the artists tab. After a MediaStore song is listed and played, it taps the artist and confirms that the artist page lists the song. The albums and folders tabs are never exercised, so a regression in grouping by album or folder, or in opening those pages, would go unnoticed. The test should cover all three grouping tabs the same way. Each tab should list the song's group, open a page showing "So What", and return to the phone page. The test's description should say so too.

The test already drives the phone page end to end. It lists the MediaStore song, queues it on the standin speaker, and checks that the speaker fetches the bytes "abcdef" from the phone. Then it clicks `singerRadio` and waits for `tabType == 1` and a non-empty adapter. It asserts that the first item's artist is "Miles Davis", clicks that row, waits for an `ArtistDetailsFragment` in `R.id.vfrag`, and reads the first item of its adapter as an `AlbumInfo` with title "So What". The albums tab (`specialRadio`) and the folders tab (`folderRadio`) get no check at all.

I want the same walk for all three tabs, so I'll loop over `singerRadio`, `specialRadio` and `folderRadio`. I'm assuming they map to `tabType` 1, 2 and 3, because the artists tab already waits on 1 and the radio order probably matches. Each iteration clicks the tab, waits for the matching `tabType` and a non-empty list, clicks row 0, and waits until the fragment in `vfrag` is no longer `page`. The lambda needs an effectively final copy of the loop index, hence `shown`.

The pages these tabs open are probably different classes. The album and folder pages likely aren't `ArtistDetailsFragment`, so waiting on a specific type per tab would mean a table of classes. I'd rather cast to the common base, `BaseMusicFragment`, and read its `listView` adapter, which I expect to be a `MusicFolderListAdapter` whose items have a `title`. That drops the `AlbumInfo` cast and its import. It also changes what I assert for artists: the song's title in the song list, not the artist page's `AlbumInfo` item. I need to confirm that the artist page also uses a `BaseMusicFragment` with a `MusicFolderListAdapter`, or the cast fails on the first tab. I'll put `opened.toString()` as the assertion message so a failure names the page. The explicit "Miles Davis" check on the tab list goes away. The page's song is the stronger signal, and artist, album and folder rows probably don't share one field worth asserting.

The loop needs a clean return to the phone page between tabs. I'll click `R.id.vback` in the opened page's view and wait until `vfrag` holds `page` again. This assumes the same `page` instance comes back rather than a recreated one. If navigation builds a new fragment, the wait never ends. Going back also checks that the back button works on each detail page.

Only this file changes. The imports add `RadioButton`, `MusicFolderListAdapter` and `BaseMusicFragment`, and drop `AlbumInfo`. I'll also update the class Javadoc to mention the albums and folders tabs. The song file is still deleted in the `finally` block.